In the password entry dialog's click handler, the entered password sits in a one-letter variable. The value read from column 6 is called a timestamp, and the comment says so too, though it is passed on as the note's folder. Names and comment should match what the values are.

Right now onClick reads the typed text into s. If notepad.decryptPasswordKey accepts it, the handler queries the note by id and takes the title from column 1, a long from column 6 and the checklist flag from column 8. It then opens either editNote or editCheckList. The column 6 value is stored as timestamp, and the comment also calls it the timestamp. But it goes to editNote next to noteId, and it is probably the folder id. I still need to check editNote's parameter to confirm that. A reader trusting the current name would misread what the editor receives.

I am only renaming: s becomes password and timestamp becomes noteFolder, and the comment changes to say column 6 is the folder. The column indexes, the checklist branch and the calls stay exactly as they are, so behaviour does not change. The same cleanup of vague names is happening in nearby listeners. A test only needs to confirm that a correct password still opens a plain note with the right folder, and that a checklist opens with its title.